Three dictionary pickers (family-contact relation, work-contact relation and car-dealer transfer type) are near-identical full copies of the same activity. Each loads a URL_1102 dictionary, lists the names, and returns the picked "id"/"name". Any fix to loading, list binding or result handling has to be made three times and can drift. They should share one implementation and differ only in page title and dictionary type, with unchanged behaviour for callers.

`RelationActivity`, `WokerRelationActivity` and `TransferTypeActivity` each extend `BaseActivity` and repeat the same work. Each has its own `onCreate`, `initAdapter` with the `activity_car_type_list_item` row and the click handler that puts "id" and "name" into the result, and `loadData`, which posts a `DictionaryObject` to `URLConfig.URL_1102` and fills `dataList` from `ConfigParam`s. Only three things vary: the title string, the `SeletedType` enum (FamilyRelation, PersonRelationType, TransferType) and the layout resource. I want `RelationActivity` to become the base, with two protected overridable hooks for the title and the enum id. The two other pages then subclass it. A separate abstract class is not needed. `RelationActivity` is already the family-relation page, and keeping it concrete leaves its existing launches untouched.

The title has to go through a method. `TransferTypeActivity`'s own static `PAGE_TITLE` only hides the parent's and would never reach the parent's `topTitleView.setText`. The layouts differ per page, so the base will use one shared layout, `activity_woker_relation`. I still need to check that it has `list_view` and whatever `initTitleView` looks up. `activity_relation` and `activity_transfer_type` are then probably unused. `TransferTypeActivity` keeps its static launch helper. Tests should pin down that each page shows its own title, sends its own enum id, and still returns "id"/"name" with RESULT_OK.